The privacy consent popup has two links, "privacy" and "user agreement", and each must open the right legal page when tapped. The settings screen rows for the same two documents must open exactly the same pages. Both places should go through the same source, so the links can never drift apart and tests can check them.

Right now the click handlers on the two spans in showPrivacyDialog read LegalUrls.secondUrl for the privacy text and LegalUrls.firstUrl for the agreement text, and pass them to AppUtil.openUrl. I'm turning those two links in LegalUrls into getter functions, probably so the address is worked out when it is used instead of being fixed once. Every caller then has to call getSecondUrl() and getFirstUrl(). I'll do that rather than keep a property next to a function, so there is only one way to get each link. SettingActivity's sectionThree and sectionFour handlers change the same way, and the settings test already compares against LegalUrls.INSTANCE.getSecondUrl() and getFirstUrl().

The thing to keep right is the pairing: privacy goes to second and agreement goes to first, in both the dialog and settings. The span ranges and the separate color span instances stay as they are. A test should tap each ClickableSpan in the dialog's text and check that the started intent's data equals the matching getter's value, the same way the settings rows are checked.